The bulk order form tests fill in fields with direct setText calls and press buttons with performClick, including the date picker's OK button and the form's submit button. That is not how a user works the form, so the tests can pass against a screen a person could not actually use. Other screen tests are being moved onto the shared UserSteps helpers. These two tests should follow: every field entry and every button press should go through the same typing and tapping steps, and the tests should still check the same prefill, date and validation results.

Right now the first test opens the form and waits with UserSteps.runUntil until the signed-in customer's name, e-mail and number appear. Then it calls setText on edit_count and edit_venue itself. It opens the date picker with UserSteps.tap but confirms it with a bare performClick on the positive button, and it submits with UserSteps.tap(form, "Submit"). The validation test goes the same way. Its local submitShows helper calls performClick on button_submit, and every field between attempts is set with setText. So the tests mix two styles: some actions go through UserSteps and some poke the views directly.

The problem is that setText and performClick skip whatever a user step checks or does around an action. UserSteps.tap probably makes sure the view is really on screen and lets the main looper settle. A direct performClick does neither, so a hidden or covered button would still "work". I want one typing step in UserSteps next to tap, taking the EditText and the text. The entry-row test and the brand migration test are being moved over in the same way, so this file should use the same calls and not keep its own style.

I leave picker.updateDate(2030, 2, 5) as it is. It sets the dialog's date value rather than pressing a control, and the tap on the positive button is what stands for the user confirming. The check that "5/3/2030" then shows in the form stays as it is. In the validation test, edit_date is typed straight in rather than picked. If the typing step insists that the field take focus or accept keyboard input, a date field that only opens a picker on tap could refuse it. That needs a look at the layout and at what the step checks. If it fails, that test should pick the date through the dialog as the first test does.

Within the file, submitShows changes to tap the submit button through UserSteps, and each setText becomes a typing step with the same value. The order of the entries stays the same, and so do the asserted error strings and the final check that relative_progress is GONE. Outside the file, the typing step has to exist in UserSteps. Other tests that still use performClick or setText are candidates for the same switch, but I won't change them here.

The tests should pin down the same results as before: the prefill, the chosen date, a successful submit in the first test, and in the second the order in which the field errors appear. They should also check that the name error clears once a name is typed, and that no progress is shown while fields are invalid. The difference is that each result now comes from input a user could actually give.